The SDK wrapper test builds the Unity activity in its setup and then drops the handle. The activity is never paused, stopped or destroyed. It stays alive after the test, which can leak state into later tests. The test should end the activity's lifecycle cleanly.

Right now startUnity calls Robolectric.buildActivity(UnityActivity.class).setup() and discards the result. The activity is created, started and resumed, and then nothing can take it down again. Whatever UnityActivity registers or holds on to during resume probably outlives the test. UnityPlayer.messages is only cleared in setup, and later tests in the same run may start from a dirtier state than intended. To drive the rest of the lifecycle I need the ActivityController, so I keep it in a field named unity.

I call pause().stop().destroy() on the controller at the end of the test that checks the server timestamp message, after its assertions. That test now goes through the full lifecycle. An @After method would cover every test, including ones that fail early, and I should still weigh that. Other Unity-job tests appear to be gaining shared waiting helpers in UnityTestSupport, so whether they get the same teardown needs a look. After this, the test's existing assertions should still pass, and destroying the activity should not throw.